The tile download manager runs all of its database work, including inserting, deleting, observing and listing downloads and building work requests, on a scheduler referred to by the opaque call `Schedulers.d()`. A reader cannot tell which thread pool that is, and it is easy to get wrong when the code is touched again. Other view models and repositories in the app are moving to the standard RxJava scheduler names. This class should follow, so it is obvious that these blocking Room/DAO calls run off the main thread on the I/O pool.

Apart from one, every chain in TileDownloadManager that touches `downloadDao` or builds worker requests calls `subscribeOn(Schedulers.d())`. The `getCount()` stream behind the pairing of downloads with worker infos calls `.c0(Schedulers.d())`, which probably does the same job. That covers the Completable-wrapped insert, removeDownload, observeDownload, loadDownloadOnce, updateDownload and the two request-building chains. Elsewhere, code that reaches DAO calls through similar opaque helpers (`a_2.d()`, `re.a_2.d()`, `s7.a_2.d()`) now uses `Schedulers.io()`. Throttle schedulers written as `a_2.a()` become `Schedulers.computation()`. So I read `d()` as the I/O scheduler here, and this is a readability and consistency change, not a change in behaviour. I should still confirm that `Schedulers.d()` really resolves to the I/O pool, because if it were computation the blocking DAO work would be moving pools.

I am only swapping the scheduler argument to `Schedulers.io()` at each call site. I am not touching the operator calls or the oddly named helpers such as `.z`, `.O()`, `G_2.a` or `Completable.k`. Renaming those carries more risk and belongs in a separate change. The side effects stay as they are. The `doOnComplete` hooks still call `listRefresher.addFilters(RouteFilter.CategoryFilter.Downloaded)` for removal and for route-tied downloads only.

Edge case: if any of these chains was relying on `subscribeOn` to keep DAO access off the main thread, that still holds with `io()`. Callers that observe on the main thread are not affected. A useful test subscribes to removeDownload and loadDownloadOnce with a trampoline or test scheduler override through RxJavaPlugins' I/O hook. It should check that the DAO calls run through the I/O scheduler and that the Downloaded filter refresh still fires on completion.